When the private album screen fails to load, the user gets no feedback at all. A stalled request, a body without "album_id", or a response that isn't the expected JSON array is silently ignored, and the grid just stays empty or unchanged. The user should see an error message when either the album or its images fail to load. The reload after uploading a photo also runs on a bare timer that is not tied to the screen's lifecycle. The delete call does not close unsuccessful responses. Both should be tidied up so nothing outlives the screen or leaks connections.

Today the album load parses the result with JSONObject and reads album_id with getString. That throws if the key is missing, and the catch returns from withContext without a word. The image load does the same: processJson expects a JSON array, and anything else throws into a catch that only returns. The client's KDoc says a stalled request throws after the 10 s limits and callers swallow it. So a timeout or a bad body looks to the user like an empty album.

In both catch blocks I'll switch to Dispatchers.Main and call CpmToast.toastError with R.string.something_went_worng, then return as before. I'm keeping the string name as it is, misspelling included, because renaming the resource would touch other files. The toast has to run on Main because these blocks run inside an IO context. The comments that say "swallows it" and the client KDoc need updating to match. The KDoc should also make clear that the delete path still only prints the stack trace; I'm not adding a toast there.

For the upload refresh, Timer("RecargaPrivatesAlbum").schedule(3000) starts a thread that fires getAlbum even after the activity is destroyed. Launching from lifecycleScope on Dispatchers.IO with delay(3000) gives the same wait but cancels with the activity. That lets me drop the java.util.Timer and kotlin.concurrent.schedule imports and import kotlinx.coroutines.delay instead. A Handler would also work, but the file already uses coroutines, so lifecycleScope keeps it consistent.

In the delete handler, only the successful branch consumes the response. Adding an else that calls response.close() releases the connection when the call fails.

Tests should pin down three things. First, a body without album_id and a non-array images body each produce exactly one error toast and leave the grid untouched. Second, a timed-out request shows the toast. Third, destroying the activity within the 3 s after an upload means getAlbum never runs.